The option-select click listener guards its captured activity and options group with a call to `e4.a_2.f`, a helper whose name says nothing about what it does. The quiz listeners should all use the standard Kotlin runtime null-parameter check instead. That makes the guards readable and consistent across the quiz screens, and selecting an answer should behave exactly as it does now.

Both branches of the listener's switch, case 0 and default, first call `e4.a_2.f` on `quizActivity` with "this$0" and on `linearLayout` with "$optionsGroup". They then call `QuizActivity.resetOptionTints` and tint the tapped option. I am replacing each guard with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings. Everything after the guards stays as it is, including the reset-then-tint order that keeps only the tapped option highlighted. I am writing the calls fully qualified rather than importing `Intrinsics`. The zoom and navigation listeners are getting the same fully qualified form, so this file will read the same as they do.

I cannot tell from the code what `e4.a_2.f` throws on null. Before swapping it I still need to check that nothing catches a specific exception type from it. The sibling listeners and the redeem callback are moving to `Intrinsics` too. A test should tap options in both branches and confirm that only the tapped option ends up with the selected tint.